On the screen for choosing a payment account, tapping the button on a list row does not do the right thing. The click handler for that button only works with the general account list, its rows and its callbacks, so taps on payment-account rows are not routed properly. The button should work on the payment-account selection list. When it shows "Check Balance", an active direct-debit entry with a usable name should be treated as a selection. An inactive entry, or one without a usable name, should be reported as a change instead. Any other label should reset the choice.

Right now `CheckBalanceClickListener` holds an `AccountAdapter` and an `AccountViewHolder`. In `onClick` it reads the holder's `footerText` and compares it, ignoring case, with the `Check_Balance` string, using the adapter's context. If they match, it casts the row at `itemIndex` to `AccountItem` and checks `isBalanceCheckEnabled()`. If that passes, it logs the name and compares it with three encoded constants whose meaning I leave alone. When the name matches none of them, it calls `onCheckBalance(actionCode)`. Otherwise it calls `onBalanceUnsupported`, which is also what a disabled item gets. A footer with any other label goes to `onActionClick`. All of this is tied to the general account list, but I need the same button on the payment-account selection list, which probably holds `DirectDebitItem` rows rendered through `ImageViewHolder2`.

I'm keeping the decision tree exactly as it is and retargeting its types. The class takes a `SelectPaymentAccountAdapter` and an `ImageViewHolder2`. It gets the label string through `SelectPaymentAccountAdapter.getActivity`, the rows through its `getItems`, and the callbacks through its `getListener`. The per-item gate becomes `DirectDebitItem.isActive()`, and the name check stays the same. The three outcomes map onto the payment listener:
- a valid active item calls `onOptionSelected`;
- an inactive item or an excluded name calls `onOptionChanged`;
- the non-balance label calls `onOptionReset`.

I could pull out a generic interface so one listener serves both adapters. But the two adapters have different item types and callback contracts, and generics over static accessors would add indirection for little gain. A direct retarget keeps the click flow easy to follow.

I still need to check what else depends on this. `AccountAdapter` probably still constructs this listener. It either needs its own handler or has to stop using this one, or it won't compile. `SelectPaymentAccountAdapter` must expose the static `getActivity`, `getItems` and `getListener` accessors, and its listener type must declare the three option methods. `ImageViewHolder2` has to have a `footerText` field. If the payment adapter's list ever holds anything other than `DirectDebitItem`, the cast will fail at click time, so I'll confirm what it actually stores. The label match still depends on the displayed text equaling the localized string, so a locale or text change alters which branch runs.

A test should build the adapter with a mocked listener and cover each branch once:
- footer "Check Balance", active item, ordinary name: only `onOptionSelected`, with the passed `actionCode`;
- the same with an inactive item: only `onOptionChanged`;
- an active item whose name equals one of the excluded constants: only `onOptionChanged`;
- a different footer label: only `onOptionReset`.

I'll also assert that `itemIndex`, not some other position, picks the item that gets inspected.